The time-attribute parsing code and several other classes are full of redundant casts. Examples are casting Calendar field constants to int, and casting values that already come typed out of generic collections and iterators. They add noise and compiler warnings. Clean these up without changing what the code does.

In the time definition's parsing, each call to cal.set wraps Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in an (int) cast. Those constants are already int, so the cast does nothing and only clutters the code. The parsed values stay the same: the hour and minute go through Integer.parseInt, and the seconds go through Double.valueOf(...).intValue(), so "15.7" still truncates to 15. The NumberFormatException handling and the lenient GregorianCalendar rollover also stay as they are.

This is part of a wider sweep for the same warning. Other classes drop casts on typed Map.get results, Iterator.next, Map.Entry keys, toArray, StringTokenizer.nextToken, and a netMgr.getNetObj call whose return type probably already fits. Each removal only compiles where the static type already matches, so the compiler is the main check. I won't add new tests. The existing time-parsing cases, including seconds with a fractional part and values that roll over, should keep passing.